The chat message model's local-file field for image messages is being renamed from imagePath to picturePath, so it reads alongside the existing pictureKey. The image cache directory is moving off the shared chat base fragment onto the clinic chat fragment as a constant. Code still written against the old names no longer compiles, or points at the wrong owner. Every reader and writer of the image's local path, and every use of the chat cache directory, should follow the new names. Downloading, uploading, displaying and opening images and voice clips must behave exactly as before.

Right now the message adapter writes the local file location into message.imagePath in several places. The picture download callback sets it to the stored path on success and to an empty string on failure. The upload callback sets it to the returned fileid or to null. The image rendering branches read it for every imageMode: 0 and 1 load straight from it, and 2 and 3 fill it from the cache directory when the file already exists on disk. The adapter also resolves the cache directory through ChatBaseFragment.imCacheDir. That happens for uploads, for voice and picture pending-download checks, for deleting leftover files, and for the download target.

The need is a naming move. The model field becomes picturePath, and the cache directory is now reached as ClinicChatFragment.CACHE_DIR. The old references have to go or the module will not build. So this is a pure rename within the adapter, plus swapping the import from ChatBaseFragment to ClinicChatFragment. I am not changing any branching, status codes, or URLs.

I could keep a deprecated imagePath alias on the message, or leave imCacheDir on the base fragment so it forwards to the new constant. Either would let callers migrate slowly. But two names for one value invite divergence: one writer sets imagePath while a reader checks picturePath, and images silently show as missing. A clean rename across all users is simpler and lets the compiler find every site. For the same reason I point the adapter straight at ClinicChatFragment instead of keeping a forwarder on ChatBaseFragment.

The existing quirks need care so I neither fix nor break them. A failed download sets the path to "" while a failed upload sets it to null. The display code only checks for non-null, so an empty string gets passed on to loadImageFromLocal. I preserve that exactly, since changing it would alter behaviour. I also keep ImageLoader.evict calls on the same values as before. The upload callback still evicts fileid even on failure. The cache directory is concatenated with a file name and no separator, so the new constant must probably keep a trailing slash like imCacheDir did. I still need to check its value.

Other users of the field move too. Three item click listeners put the path into the photo viewer intent, and GroupChatFragment2 does the same. ChatBaseFragment sets the path on outgoing images, passes it to sendByType, fills it from getFilePath when restoring history, and matches it against a uri to mark a send complete. All of those switch to picturePath. ChatMessage itself must declare the renamed field. ClinicChatFragment must expose CACHE_DIR, and I should confirm it resolves to the same directory so existing cached files are still found. Any other code probably reading imCacheDir or imagePath needs a search as well.

A test should pin down that a picture download success sets picturePath to the store path with status 0. Failure should give status 2 and an empty path. Upload success should set picturePath to the fileid, and failure should null it. For imageMode 2 and 3, a file already present under the cache directory should be picked up without a new download. I would also check that the cache path built from the new constant matches the old one character for character.